The play view exposes its current puzzle through an accessor named getXferLevel, backed by a field called level. That clashes with the integer level used everywhere else and hides that the object is a PieceShape. The accessor should be renamed to match what it returns, and every caller should be updated.

In XferView the PieceShape field is called level, and setLevel has an int parameter also called level. The field assignment only works because of `this.level`, which is easy to misread. The public getter getXferLevel repeats the confusion. The activity calls it twice, in onRelease and again when the level is set, to feed computeBounds into presenter.playHint. Both tests use it to read piece bounds, and XferActivityTest also uses it to check matchesBounds. I am renaming the field to shape and the getter to getShape. I am not adding a second accessor, because an alias would leave both names around.

This is purely a rename. Behaviour stays the same. Level 0 still plays the finger hint from the computed bounds, and other levels still start the timer and hide the hint. Every call site has to move in the same change or the build breaks. That means the activity, XferViewTest and XferActivityTest. The existing drag and hint assertions, now calling getShape, are enough to show nothing changed. Any other callers of getXferLevel in the project still need a search.